Offline playback and viewing code compares a card's download status against a bare literal 3 in many places. The meaning of that value is unclear to readers and easy to get wrong. Every check for a finished download should use one shared, named value, so they stay consistent and readable.

In PresentationUtility, the document opener reads the download status and treats `status == 3` as "download finished". In that case it opens the cached file through CourseNavigator.openPdfViewer, but only if `helper.getDocumentFile(card)` exists. In every other case it opens the remote filestack URL. The Javadoc also says "download status is 3", so a reader has to know what 3 means. The same literal shows up across the video, podcast, audio and stream players, and each one carries a comment explaining it. Because of that, the meaning is copied in many places instead of being defined once.

I want a named constant on Card, DOWNLOAD_STATUS_COMPLETE, that every comparison uses. The constant belongs on Card rather than in each helper because Card already carries the downloadStatus field. Behaviour must not change, so the constant has to equal 3. The fallback to the remote URL when the file is missing stays as it is. The Javadoc will describe a completed download instead of quoting the number. I should still look through the rest of the project for other literal-3 status checks. A test could check that a completed status with an existing file opens the local PDF, and that any other status opens the URL.